The work tab's flower box has test coverage only for its ranking link, and only at the default screen configuration. Nothing checks that on a real phone-sized screen the popup lays out today's open task rows, including the 完善档案 row, whose id has no icon of its own. Nothing checks that 查看详情 opens the flower details screen either. We want the box exercised at a phone's screen size, so that layout or click regressions in the task rows and the details link are caught before users hit them.

The existing test opens the main activity as a teacher, taps the flowers image on the work tab, and waits for the latest popup to be a FlowersPopupWindow. It then clicks the ranking text and checks that the box closes and RedFlowerListActivity starts. That runs under Robolectric's default qualifiers, so nothing covers how the box behaves on a typical phone. The task rows are also never looked at. The 完善档案 row matters because its id has no icon of its own, so if the icon lookup breaks, this row is probably where the box fails to lay out.

I'm adding a second test to the same class and pinning it to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The sibling tests I'm writing for contacts, approvals and safety reports use the same qualifier, so the screen is consistent across them. The setup is the same as the ranking test: log in as a teacher, tap main_work_flowers_image, and idle until the popup appears.

Then I tap flowers_popwindow_detail_text with ScreenText.tap rather than performClick. That way the view gets laid out first and the tap goes through like a real touch. After that I check that ScreenText.find can still locate "完善档案" in the content, which shows the task rows rendered. Last, I check that the next started activity is FlowersDetailActivity, which needs a new import along with Config. I won't assert whether the box dismisses on this link, since I haven't confirmed that behaviour.